The WeChat-pay test in PayRulesTest, for a phone without WeChat, is timing-dependent. It waits only for the pay request to be sent, then uses a fixed settle before checking that the loading dialog has closed. It can fail when the answer arrives late. It should wait for the actual outcome instead.

Right now wechatPayWithoutWechatLeavesContactLocked waits until the server log holds a Pay/preporder request with type=1. It then calls settle() and asserts that latestDialog is no longer showing. The request being sent says nothing about the answer having been handled. The loading tip only closes once that answer is processed, so settle() is guessing at a duration. On a slow run the dialog can still be up when the assertion runs.

I plan to fold the dialog check into the waitUntil condition: the request is present and !latestDialog.isShowing. The wait then ends on the state I care about, and assertFalse and its import go away. The remaining checks stay after the wait: no toast was shown, and mobi_tv still reads "￥50.00". They now run only after the answer has really been handled, so they describe the settled state. I'll add a short comment explaining why the wait is on the dialog closing. The same move away from settle() is probably worth applying in the other test files as well.